The Google Calendar sync code checks a booking's deleted status by comparing it against a bare -1 in two places. This hides what the number means, and the checks could drift from how the booking entity defines its statuses. The checks should refer to the entity's own named deleted status.

In GoogleCalendarHelper, two branches test whether `bookingSynchEntity.getStatus() == -1`. The first decides how to remove a copied event: delete it outright for non-recurring events or when `updateSeries == 2`, cancel only the instance for `updateSeries == 0`, or otherwise end the series. The second marks the event values as `Events.STATUS_CANCELED` instead of writing the custom app URI. Both use -1 to mean "deleted", and only the comment explains that. No other file changes along with this one, so `BookingSynchEntity` probably already exposes a `STATUS_DELETED` constant. I still need to confirm that it equals -1 before relying on it.

I'll replace both literals with `BookingSynchEntity.STATUS_DELETED` and leave the branching logic alone. The aim is readability and a single source of truth, not a change in behaviour. Adding a local constant in the helper would only move the magic number somewhere else, so I'm not doing that. A test should check that a booking with the deleted status still leads to a delete or cancel for each `updateSeries` value, and that it still produces a cancelled event status.